When a question is passed and later reviewed, its fifth answer option is missing, even though the question has one. The "view passed" button can also stay hidden after it has been hidden once, even when passed questions exist. Finally, the time taken goes to the next screen as a raw millisecond count rather than a readable duration. Passed questions should keep all five options, the button should appear whenever there is something to review, and the elapsed time should arrive as hours, minutes and seconds.

When a question is passed, the loop copies answers one to four, the image URL and the correct answer into the pass lists. `passAnswer5List` is already put on the intent, but nothing is ever added to it, so the review screen gets an empty list for the fifth option. The cause starts earlier: the JSON parsing reads `answer1` to `answer4` and never reads `answer5`. So I need to fill `answer5List` while parsing and copy it into `passAnswer5List` next to the others.

Some questions probably have only four options, so I'll read `answer5` with `optString`, not `getString`. A missing key then gives an empty string instead of a `JSONException` that would abort parsing. Adding an entry for every question, even an empty one, keeps `answer5List` the same length as the other answer lists. That matters because the pass loop indexes all of them with the same `i`, and `trim()` on the empty string is harmless. For the button, the current branch only ever sets `buttonViewPass` to GONE when `passIdList` is empty. I'll add the matching VISIBLE case so the button follows the list's current state.

For time, I'll format `timeInMilliseconds` as `%02d:%02d:%02d` using `TimeUnit`, taking minutes and seconds modulo 60. The "time" extra becomes a String instead of a long, so I still need to check that whichever activity receives this intent reads it as a string.

Tests should cover four things:
- A five-option passed question keeps its fifth answer.
- A question with no `answer5` key parses as an empty string.
- 3,661,000 ms becomes "01:01:01".
- The button reappears once passed questions exist.